Screens and helpers across the app import their toast, activity-launching and app-component utilities, and their presenter base type, from many differently named packages. The codebase should use the MVPArms framework's own utilities and presenter interface consistently, so every screen relies on one shared, supported set.

Right now BaseAppActivity is bound to P extends AppPresenter from core.lib.frame.mvp, and its showMessage toasts through ToastUtils.show from app.util. Other classes do the same through their own package names: app.lib.base.util, lib.mvp.core.utils, arms.util, framework.utils and more. So one behaviour is reached through several parallel helpers and presenter types. It already extends com.jess.arms.base.BaseActivity, so the natural fix is to bind the generic to com.jess.arms.mvp.IPresenter and toast through com.jess.arms.utils.ArmsUtils. A local facade would just add one more name to the pile.

The generic bound matters most. Every subclass's presenter must satisfy IPresenter, so I still need to check those presenters. CommonBaseActivity makes the same move, and its provideCache now gets the app component from ArmsUtils. The other callers switch over the same way and keep their method names: show, showToast, showMessage, startActivity. I still need to confirm ArmsUtils offers each of these. A compile of every subclass is the real check, plus a quick test that showMessage still shows a toast.